The custom-tab base fragment calls TabLayout and its listener through the unclear single-letter methods a, b and c, and reads a tab's view through tab.b(). It should use the support library's real TabLayout API, so tab highlighting works against the actual library and the diary's day tabs can be tested end to end.

Right now BaseCusTabFragment registers itself with getTabLayout().a(this) and overrides a, b and c as its TabLayout listener callbacks. It then fetches the tab's view with tab.b() inside updateTabState. These names are unclear and do not line up with the public TabLayout API, so the listener probably never gets wired up as intended. I'm switching to addOnTabSelectedListener and overriding onTabSelected, onTabReselected and onTabUnselected, and getting the view through getCustomView.

The current mapping already shows which call is which. Both a and c call updateTabState with true, and b calls it with false. That pairs a with selected, c with reselected, and b with unselected, which matches the comment that a second tap keeps its highlight. I keep that behaviour exactly. The null checks on the custom view and on the text1 TextView stay as they are. Any other subclasses or callers that use these short names probably need the same renaming, so I'll search for them. A test should select, reselect and unselect tabs and confirm the text1 label's state follows each one.